The Realm-backed data-access class for installations, devices, experiences and info-update records is named `InstallationStore`. That name reads like the session-style stores elsewhere in the app and hides that it is a repository. Rename it so its role is clear, and update every caller with no change in behaviour.

In `isPushEnabled`, `NotificationsMenuFragment` opens the default Realm, builds an `InstallationStore` over it and reads the installation's `notificationSettings` for the current installation id. It then checks whether the type appears in the `push` list. Other callers build the same class either with a Realm or with the no-argument constructor. They use `getInstallation`, `getDeviceModel`, `updateDevice`, `updateExperience` and `saveInfoUpdated`, and `BasePresenter` uses it next to `SessionStore`. The name `InstallationStore` sits badly beside `SessionStore`, which is a different kind of object. Renaming it to `InstallationRepository` states that it is the persistence layer.

I'm doing a plain rename, not adding an alias or a wrapper. An alias would leave both names in use, which is the confusion I'm trying to remove. Both constructor forms and every method name stay as they are, so each call site only changes its import and the type name. The class file itself and any call sites in other files also need updating, and probably tests as well. A compile across all modules is the real check. Existing tests of the repository should pass unchanged.